In the collection list adapter, the two places that build the one-line descriptions for a row use a local variable called "beginSetting". One is the registration, certificate type, sub-type, province and city line. The other is the experience, education and city line. The name has nothing to do with what the variable holds, so anyone reading or changing this code first has to work out that it is just the text shown in the row. Please give it a name that says what it holds in both places, without changing what users see.

There are two similar blocks in this adapter. The first builds a string from reg_situation_n, cert_type_n, cert_type_son_n, provinceid_n and cityid_n. It skips any empty field and joins the rest with " | ", except the city, which ends in two spaces. If the result is longer than two characters, it cuts the last two characters, makes tv_introduction2 visible and sets the text. Otherwise it hides the view with GONE. The second block always appends exp_n, edu_n and city, falling back to "不限" when one is empty, trims the last two characters the same way, and writes the result into R.id.advert. Both blocks keep the text in a `var` named beginSetting.

The problem is only the name. "beginSetting" reads like a start-up flag or a configuration value, but the variable is a short, display-ready summary of the row's attributes. The comments around each block already explain the segment order and the trimming. The name works against them, and a reader has to trace every `+=` to see what it is. I'm renaming it to `summary` in both blocks, because that is what the text is: a condensed line of the item's attributes for the row.

I thought about pulling the shared build-and-trim pattern into a helper, since both blocks append pieces with " | " and then cut two characters. But the two blocks handle empty fields differently: one skips them, the other substitutes "不限". They also end the city segment differently and handle visibility differently. A helper would need options for all of that, and it would change the structure, not just make it clearer. The task asks for readability with no visible change, so a plain rename is the right scope, and the code stays easy to compare with what it was.

The rename has to be complete and consistent inside each scope. Each block declares its own `var`, so I update the declaration, every `+=`, the `isEmpty` and length checks, the `substring` reassignment, and every `setText` argument. In the second block that includes both `setText(R.id.advert, ...)` calls, the unconditional one and the guarded one. I still need to check that no other local or property called `summary` is visible in either method, because that would cause shadowing or a compile error. The comments describe strings, not the variable name, so they stay as they are.

I am deliberately leaving the logic alone. The two-character trim, the length > 2 guard, the order of segments, the "不限" fallbacks and the visibility toggling all stay the same, and so does any odd output they produce. If those need a fix, that should be a separate, visible change, not something mixed into a rename where a reviewer might miss it.

A test should check that the output is identical for the cases the comments describe. For the first line: all fields present should give "Reg | Type | … | Beijing" with tv_introduction2 visible, a missing city should leave the trailing-space form, and all fields empty should set tv_introduction2 to GONE. For the second line: a full record should produce "3年 | 本科 | 杭州 ", and empty fields should show "不限" in their positions, with advert visible. If these match what the code produces now, the rename is only cosmetic.